The load controller reports load success and failure through the chain's `eventReporter`, which is typed as an `AdEventReporter` rather than an ad listener. Load results should reach the placement's `AdListener2` consistently, across this controller and the other chain types, so callers reliably receive loaded and failed callbacks.

Right now `AdLoadController2` reads `this.eventReporter` into an `AdListener2` local at three points: two success paths that call `onAdLoaded()` and one failure path that calls `onAdFailed(...)`. The base `AdChain` declares that field as `AdEventReporter`, so assigning it straight to an `AdListener2` mixes two types. I am adding a nullable `listener` field to `AdChain`. In the constructor it is set from `eventReporter` only when that object is an `AdListener2` instance, and is null otherwise. I would rather do this than cast at each call site, because the type check then lives in one place. `AdChainBuilder` and `AdCoordinator` will switch to the same field.

In this file the change is small. Each of the three places reads `this.listener` instead, and the existing null checks stay as they are. One edge case matters: a reporter that does not implement `AdListener2` now produces no callbacks at all, and nothing fails. A test should construct a chain with such a reporter and confirm nothing throws. It should also check that a reporter which does implement `AdListener2` receives both the loaded and the failed callbacks.